The sync merger that builds the temporary `tempdata.db` and merges server pushes does not build against the current `DbApplication` companion. It calls `DbApplication.getInstance()` in several places and passes nullable values to SQLite calls that require non-null arguments. It also hardcodes `/data/data/<package>/` as the location of the temp database, which is not always the app's real data directory. The file needs to compile again with its sync behaviour unchanged: the same broadcasts, the same temp database reset, the same table merge. The temp database should live in the app's actual data directory.

Today `SyncDataMerger` reaches the application through `DbApplication.getInstance()` for everything. That covers the broadcasts (`have_data_need_down`, `pos_activity_change_data_takeorderscount`, `user_permission_change`, `change_has_default_type_id`), the `AppConfig` it records the sync window into, the raw resource it copies `tempdata.db` from, and the package name it uses to build the temp database path. `DbApplication` exposes these as Kotlin companion properties without `@JvmStatic`. A Kotlin caller cannot call a property's getter by its JVM name, so those `getInstance()` calls probably don't resolve from here. I'll switch every one to `DbApplication.instance`. The companion is also gaining `getX()` functions and renaming the property getters' JVM names, and the property form works the same way through all of that.

The second compile problem is nullability. `dbPath` is a mutable `var` on the object, so the `dbPath != null` check in the `tempDb` getter does not smart-cast it. `SQLiteDatabase.openOrCreateDatabase` has both `String` and `File` overloads, and neither accepts a `String?`. In the getter, the check sits right beside the call, so asserting with `!!` there matches the intent the comment already states: a set `dbPath` means `initTempDb` has run. In `initTempDb` the value was assigned a few lines earlier, and `copyDatabaseFromRaw(dbPath!!)` already uses the same assertion. In the table-clearing loop, `tableName` is nullable where `database.delete` needs a `String`. I'll assert it too. A null table name there would be a bug upstream, and failing loudly inside the transaction is better than guessing.

The path fix is a behaviour change I do want. Building `/data/data/${packageName}/` by hand assumes the primary user's layout. `applicationInfo.dataDir` is what the system actually assigned, and it is correct for secondary users and for any device that places app data elsewhere. I'll append the trailing slash so `dbPath` keeps the same `tempdata.db` suffix form. The file-delete and `copyDatabaseFromRaw` steps then work on the same path as before relative to the data dir. `AppConfig.recordSync` stores whatever `getDbPath()` returns, so on devices where the directory differs, the recorded path will change. That is correct, but any reader comparing stored paths against a literal `/data/data` string would need a look.

While editing the `t_string` check, I'll replace the deprecated `toLowerCase()` with `lowercase()`. This is more than cosmetic. `toLowerCase()` follows the default locale, and under a Turkish locale an uppercase `I` in a table name such as `T_STRING` lowercases to a dotless `ı`, which makes the match fail silently. `lowercase()` uses the root locale, so the comparison no longer depends on the device language.

I'm not touching the merge logic itself. That includes the `tempDb!!.isOpen` assumption in the getter, the `PRAGMA synchronous=NORMAL` setting, the broadcast payloads, and the `ts_table_profile` exclusion when clearing tables. Other Kotlin callers of `DbApplication.getInstance()` may have the same resolution question. With the new companion functions they should compile, but I'd check each one rather than assume.

For tests, I'd pin down four things. First, `initTempDb` creates `tempdata.db` under `applicationInfo.dataDir`, replaces an existing file, and `getDbPath()` returns that path. Second, closing the handle and reading `tempDb` again reopens the same path. Third, a sync payload keyed `T_STRING` is treated as `t_string` even with the default locale set to Turkish. Fourth, clearing tables empties everything except `ts_table_profile`.